The screen for editing the answer price still uses names copied from the nickname editor. The field holding the price is called as if it held a nickname, and so is the value passed in through the "money" extra. Anyone reading or changing the price logic has to mentally translate every reference, which makes mistakes around validation and the returned result more likely. Please rename these so the code says what it handles: an amount of money and its starting value. Behaviour must stay exactly the same: same layout, same validation, same result code and extra.

Right now EditAnswerMoneyActivity keeps its EditText in a field named nicknameEdit. It stores the incoming "money" intent extra in a String named nickName. Both names describe something the screen does not deal with. Every use of them is really about the price. The commit handler parses the field with Integer.parseInt and accepts values where money > 5 && money < 501. It then sends the text through changeAnswerMoneyRequest.setMapPramas(...).fire(). The success callback reads the field again and returns it with result code 4 under the "money" extra. The field is filled from the stored extra at the end of initView.

The problem is naming alone, so I only rename. I'll call the field moneyEdit. The stored extra becomes initialMoney, because it holds the value the screen opens with, not the value that is finally sent back. I'll keep findViewById(R.id.nickname_edit) as it is. That id lives in the layout and may be referenced from other resources, so renaming it would mean touching activity_edit_answer_money and probably other files for no behavioural gain. I'd rather keep this change to one file. The odd name setMapPramas belongs to the request class, so it stays too.

Each reference has to be updated: the declarations, the assignment in onCreate, the read in getCodeSuccess, the lookup in initView, the notNull check, the parse, the argument to setMapPramas, the editor-action listener, and the final setText. Both fields are private, so nothing outside the class should break. A quick search for the old names is still worth doing before I finish. The ordering stays untouched: setText still comes after the listeners are attached. The result still reflects the field's text at success time, not the value sent. The existing comments still read correctly with the new names.

This is a pure rename, so a test should pin down unchanged behaviour. Start the activity with a "money" extra and check the field shows it. Enter 5 and check that the range toast appears and no request fires. Enter 500 and check the request fires with "500". On success, check the activity finishes with result code 4 and the "money" extra matching the field. Parsing non-numeric or very large input still throws here. That is a separate problem that needs its own fix, and this rename does not touch it.